Taking a photo from the chat screen to send to a friend does not work on current Android versions. Tapping the camera button hands the camera app a plain file:// location for the picture, and newer Android refuses to pass such a location to another app, so the capture either crashes or never comes back as an image message. Users should be able to shoot a picture in a chat and have it sent like any other picture.

Right now the camera branch in ChatDetailActivity builds a path under getmChatFirendImagePath() with a timestamped .jpg name, wraps it with Uri.fromFile, and puts that into MediaStore.EXTRA_OUTPUT before startActivityForResult with REQUEST_CARMER. On recent Android, exposing a file:// Uri to another app through an intent is rejected, which is why the camera flow breaks. I'll keep the same File, so the result handler still reads the picture from the same path, and only change how it is exposed: FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That hands the camera a content Uri it is allowed to write to. Granting broader storage access or dropping EXTRA_OUTPUT and reading a thumbnail from the result would lose the full-size image, so the provider route is the better fit.

Wiring still needs a look: the manifest must declare a FileProvider under that exact authority, and its paths resource has to cover the friend image directory, or getUriForFile will throw. The intent probably also needs the write-Uri-permission flag so the camera app may write through the Uri. That flag isn't in this change yet, and I still need to confirm whether something else grants it.

The test should open the chat, tap chat_detail_add and then send_msg_camera, and check that the started intent is ACTION_IMAGE_CAPTURE with a "content" scheme output. It then writes a 60×20 bitmap through the content resolver to stand in for the camera, feeds RESULT_OK back, and asserts that the peer hears contentType 2 with content starting "60,20,".